In GTFrequencyChannel, some local and parameter names mislead readers. The Hz-to-MHz conversion calls its operands "multiplier" and "divider" even though it divides, and the control-channel setter's parameter is misspelled "controlChanel". Rename these so the code reads clearly, with no change in behaviour.

convertHzToMhz wraps the input in a BigDecimal named multiplier and divides it by another BigDecimal named divider, holding 1000000. Then it sets scale 4 with HALF_DOWN and returns a double. "Multiplier" is wrong, because the value is the frequency being divided. Names like frequency and hzPerMhz say what each value is. setIsControlChannel takes a parameter spelled controlChanel and assigns it to this.controlChannel. I'll fix the spelling so the parameter matches the field it sets, and keep the this. qualifier so the assignment stays unambiguous. The neighbouring UserDataStore and UserJson classes are getting the same kind of renames (short names like j and sp), so this fits that cleanup.

These are purely local names. Method signatures, the rounding mode, scale, and divisor all stay the same, so callers aren't affected. No new test is strictly needed, though an existing conversion test should still pass. A useful check is that convertHzToMhz still rounds to four decimal places as before.